In the error bank screen, wrong-answer rows that should be gone come back. If the user picks a category that has no questions, the list shows empty. Leaving the app and returning brings back the previous category's rows. The same happens after logging out from the user centre: on returning, the old user's mistakes show again. Rows that are emptied, whether by an empty result or by a logout, should stay empty across pause and resume. Right now the screen shows data that does not belong to the current category or the current user.

In ErrorQuestionFragment's onPause, the fragment unregisters its receiver and then copies errorQuestions into DataQueryHolder.errorQuestions. It clears the holder only after an early return that fires when the list is null or empty. So an emptied list never overwrites the saved snapshot. The old rows stay in DataQueryHolder, and coming back probably restores them from there. ErrorQuestionClearReceiver, on the logout broadcast, empties the fragment's list and the static category list, but it does not touch the holder. The stale copy therefore survives a logout as well.

The fix I prefer is to make the snapshot always follow the list. I move the DataQueryHolder.errorQuestions.clear() above the null/empty check, so an empty list saves as empty. I also clear the holder in the clear receiver. That second part matters because the user logs out while the fragment is already paused, and the next onPause will not run before the resume restores data. Another option is to stop restoring from the holder on resume when the list is empty. That would give up the snapshot's purpose and be harder to reason about, so I keep the restore and fix what is saved. A null list now also leaves the holder cleared, which is what I want.

For the test I need the ActivityController, not just the activity, so I can drive pause and resume. I keep it in a field set up in setUp. The test should open the error bank and wait for rows. It then pauses and resumes once, delivers an empty page through responseCallback.onSucceedResult, and pauses and resumes again; the list must stay empty. Next it requests a page again so rows return, pauses, and sends the "broadcast.clear.data" broadcast. It waits for categoryList to empty, resumes, and checks that errorQuestions is still empty.